Filtering the day recharge list by name does not work: as soon as anything is typed into the search, the list comes back empty, even when an item's slot1 name matches the query exactly. Matching items should appear so users can find a specific recharge entry.

In the adapter's filter, an empty constraint publishes oItems unchanged. A non-empty constraint is lowercased and compared against each item's getSlot1() name, also lowercased. The equality test runs, but its body is empty, so filteredList never gets anything. Then results.count and the published values come from filteredList, and the result is always an empty list. The fix is to add the matching item from oItems to filteredList inside that branch.

I keep the existing rule of a case-insensitive, exact full-name comparison rather than switching to contains() or startsWith(). Changing how matching behaves is a separate decision, and the comment describes exact matching as intended. A null slot1 would still throw on toLowerCase(); whether names can be null probably needs a look. The noisy Log.e call stays as it is. A test should check that an exact match in different case returns that one item, that a partial name returns nothing, and that an empty constraint returns every item.